The wallet UI tests carry identical copies of a helper that finds the view under a root showing exactly a given text. ItemsJobsTest and MoneyMoreJobsTest each have one. These copies can drift apart. One shared helper should serve every test class that extends WalletBase.

Right now ItemsJobsTest keeps a package-private static withText(View, String). It returns v when v is a TextView whose text contentEquals the wanted string. For a ViewGroup it walks the children depth-first and returns the first match, and otherwise it returns null. MoneyMoreJobsTest has a character-for-character copy. Both classes extend WalletBase, which already holds shared protected static helpers such as dialog(Activity, String). That base class is the natural home for one protected static withText, rather than a separate utility class or one test calling the other's copy.

I move the helper into WalletBase unchanged and delete both local copies. The matching rules therefore stay as they are: exact text, first hit in child order, null when nothing matches. Existing calls in job52 and job46 should resolve to the inherited method without edits. WalletBase needs TextView and View imports, which I still need to check. I should also look for any other test classes with their own copy, since those would now fail to compile for giving the inherited protected static method weaker, package-private access. Keeping the same tests green is the check.